On the characteristics analysis filter screen, the group and tag names shown with the results can disagree with the filter that was actually queried. If the user toggles checkboxes while the query is still running, the names follow the new check state rather than the submitted selection. The names should always describe the query that produced the results.

Today the callback passed to mMemberAnalysisPresenter.queryMember walks mGroupList and mTagList and takes a name whenever checkBox.isChecked is true. That check happens when the query returns, not when it is sent. The ids in groupIdList and tagIdList were captured earlier, so any toggle in between makes the names and the ids disagree. The old comment even says the names reflect the check state at that moment.

I'll keep the same loops over the boxes but decide membership by whether the GroupBean's groupId is in groupIdList, or the TagBean's labelId is in tagIdList. This uses the ids already captured for the query, so nothing else needs to change. The names keep their checkbox order. When nothing was checked, both id lists are empty and both name lists come out empty, as before. A test should run the query, flip checkboxes before the callback fires, and assert the names match the submitted ids.